The log-tag constants in the HTTP and push task classes have numbered names such as TAG2, TAG3, TAG5 and TAG6, so each class names the same idea differently. That makes the code harder to read and search. Each class should use a single consistently named tag, while the logged tag strings stay exactly as they are.

In DownloadTask the private static tag is called TAG2 and holds "YyHttpTaskDownload". It is used by the Logger2.error call in the catch block and by the Logger2.debug call at the end of the download method. QueryTask, ReconnectTask and StopPushServiceTask follow the same pattern with TAG3, TAG5 and TAG6. The suffixes carry no meaning. Each constant is private to its own class, so there is no clash a plain name would cause. I'll rename each one to TAG and update every use inside its class. That covers the super constructor arguments, the logTag field and its concatenation in ReconnectTask, getTaskName, and the Log.e calls that print the tag itself.

The string values don't change, so log output and task names stay the same. Because the constants are private, nothing outside these classes can refer to them. A clean compile is the real check here. HttpTask and PushRunnable probably don't declare their own TAG, but I still need to confirm that the private field won't hide a parent field and change what a subclass refers to. No behavioural test is needed beyond confirming that the tag strings in the logs are unchanged.